In the financial history list, when loading the next page fails (for example with no network) or returns no usable result, the page counter stays advanced. The next load-more then asks for the page after the missing one, so that page is skipped. The next load-more should fetch the page that failed.

The load-more path probably increments pageNum before it sends the request. FinancialHistoryListCallback then handles the outcome. In onFailure it only dismisses the dialog and completes the refresh, and its comment says outright that the already advanced counter stays. The non-success branch of the result handler does the same: it just calls onRefreshComplete. So every failed page leaves pageNum one ahead. I want both the failure path and the unsuccessful-result path to decrement pageNum and leave the list untouched. Then a retry asks for the same page again. I could instead move the increment so it happens only on success, but that would mean reworking where the activity builds its request, and that code still needs a look. Rolling back in the callback is the smaller change.

The callback reaches into the activity, so pageNum has to become package-visible instead of private. The test should turn off connectivity, trigger onLoadMoring, turn it back on, trigger onLoadMoring again, and assert that the list grows by exactly one row. That shows the failed page was retried and not skipped.